The credit-card journey in Issue11JobsTest does not add a card the way a user normally would. It ticks and unticks "Billing address is my shipping address" just to reveal the billing fields, then types a full address. The default path, adding a card with that box left ticked, goes untested. So does adding a billing address later, on the edit screen, to a card saved without one. The test should cover both, and still check the card shows under its old name and then its new name.

Right now the add step finds `same_billing_shipping_checkbox` and taps it twice, with a comment saying the second tap unticks it so the billing fields show. It then types street, city, state and zip on the add screen before tapping Continue. The edit step later changes only the name to "Patricia Lee". So the test exercises one narrow route: an address typed at creation after a double toggle. The toggle is contrived, and it may also make the test fragile, since it depends on two taps landing in the right states. It never checks a card saved with the box ticked, which is what a user gets by just pressing Continue.

I want to leave the checkbox as it starts, with a short comment saying so, and tap Continue. That means the `View` local and its import are no longer needed, and the import goes. I'll move the four address `type` calls onto `EditCreditCardFragment`, after the name change. The idea is that a card stored without a billing address takes one during editing. I haven't confirmed that the edit screen always shows those fields for such a card. That needs a look, and if they are hidden the `type` calls will fail, which is a useful signal in itself.

The existing waits stay the same: `waitForScreen("SelectBillingInfoFragment", 10000)` after each Continue, then `runUntil` checks for "Pat Lee" and later "Patricia Lee". Together they confirm that a card saved with the default ticked box reaches the list, and that the edit with the added address saves. I'm changing only the test; the app code stays as it is.